Undo/redo state is set inconsistently across the editor tool panels. Callers use different entry points, such as refreshState, bind, setButtonsEnabled and setEnabled, to do the same job on the undo/redo view. The wanted outcome is one uniform way to update it, from a history or from explicit flags. Tests also need to reach the presenter's operation recorder.

In RemoveToolPresenter, restorePanelState disables the bottom shell and then calls view.getUndoRedoView().refreshState(history). hideTools calls view.getUndoRedoView().setButtonsEnabled(false, false). The cutout controller reaches the same view through bind and setEnabled instead. UndoRedoView is being given two overloads: updateState(EditHistory?), which delegates to updateIconStates, and updateState(canUndo, canRedo). So I switch both call sites to view.undoRedoView.updateState, using property access rather than the getter. I need to confirm that the view interface exposes undoRedoView as a property. Keeping each old method name per call site would keep the mismatch that makes these panels hard to compare.

I also relax opRecorder from private to internal. That matches how TemplateFlatViewModel and ExpandToolViewModel expose their recorders, so tests in the module can inspect recorded operations. A test should pin down two things. First, hideTools leaves undo and redo both disabled while the watermark tool is kept when it was last selected. Second, restorePanelState reflects the current history's undo and redo state.